TypedHolder.newKeyData still builds key data by hand: it asks the key manager for a key factory, parses and validates the format, creates the key, serializes it into a fixed-size buffer and assembles the result field by field. The key manager it receives now wraps Tink's registered public key manager and no longer offers those hooks, so this path does not fit it. Creating key data from a serialized key format should again yield Tink's key data, with the key type URL and material type, against Tink 1.15.

Today newKeyData casts `value` to g3.a_2 and calls r() for a key factory, then b, c and a on it to parse, validate and create a key. It sets the type URL from m(), serializes the key into a buffer of exactly key.a() bytes (throwing IllegalStateException if the write falls short), stores that ByteString, sets the material type from s() and builds the y_2. g3.a_2 is now a thin adapter holding the registered KeyManager in its field `a`, plus a key class, primitive factories, u, y and toString. It has no r(), m() or s(), because Tink 1.15 keeps KeyTypeManager's parsing internal, so the hand-built path cannot stay.

I could rebuild the factory steps on the adapter, but that would recreate Tink's internals against a shape it no longer exposes. KeyManager already has a public newKeyData(ByteString) that creates, serializes and labels the key, so I delegate to keyManager.a.newKeyData(serializedKeyFormat) and return its result. The InvalidProtocolBufferException-to-GeneralSecurityException mapping stays. The buffer-size check and the "ByteString" RuntimeException go away because Tink serializes the key itself. I still need to confirm that y_2 is the KeyData type Tink returns and that i_2 is the shaded ByteString newKeyData takes. I am also adding EXPOSED_PARAMETER_TYPE to the file-level suppressions, probably because of signatures like this one.

A test should generate key data from an AEAD key template's format and check the type URL, the material type and that the key value parses. It should also check that a malformed format ends in GeneralSecurityException.